The mystery box bonus game model is harder to read than it should be. In the gold result text, the variable holding the formatted gold-won amount is named as if it were the total score. Several methods store a value in a temporary only to return it on the next line. Some booleans are compared against true or false or wrapped in redundant ternaries, and the prize texture list goes through an unchecked cast. I want this tidied so the intent is obvious, without changing any visible behaviour, displayed text or game flow.

When the total score is non-zero, the gold result text is built as "%d X %d X %s = %s" from totalScore, maxBonusSymbol, the bet-per-line string and a string formatted from goldWon. That last string is stored in a variable called totalScoreString. The name is misleading because the same line also uses the real totalScore. I will rename it to goldWonString. The format string and its arguments stay exactly as they are, so the displayed text does not change.

Next, the temporaries that add nothing. tapForScore reads scores.get(taps++) into currentScore and returns it. stateData stores the looked-up dictionary in stateConfig before returning it. revealParticleEffect copies mysteryBoxClass() into a local before calling getString on it. Returning each expression directly behaves the same. The post-increment of taps still happens exactly once per call, and mysteryBoxClass() is still called once in revealParticleEffect.

The boolean forms come next. The end-of-game check currently reads "taps >= maxChoices ? true : taps >= scores.size()". That is exactly "taps >= maxChoices || taps >= scores.size()", and it short-circuits the same way, so I use the plain disjunction. isRevealed builds a ternary that yields false for CONCEALED and true for anything else, then returns it through a local. That is simply "currentState != CONCEALED". In doReveal, "isRevealed() == false" and "gameOver == false" become negations. The branch outcomes are identical, including the rule that playRevealSfx runs only when the game is not over.

For the prize textures, the code casts getArray("textures") to ArrayList<Object>. Only size() is used, to pick a random prizeStateTextureIndex, so a wildcard ArrayList<?> fits. I still need to confirm the declared return type of getArray. The cast can only go if that type is assignable to ArrayList<?>; if it is a wider type, the cast has to stay in a narrower form. The existing comment points at an ordering trap: stateData() must be read after currentState becomes PRIZE, or it returns the concealed config. I will leave those two statements in their current order and keep the comment.

There are edge cases I will not alter. The existing score < 0 check that resets this.score to 0 stays as it is. tapForScore still indexes scores with the current tap count, and its documented contract about scores.size() is untouched. The related files in this pass get the same kind of cleanup: inlined returns, clearer names, and dropped "== true" comparisons. This file has no new API, so nothing else needs to change to match it.

Tests should pin down that behaviour is unchanged. The gold result string should come out character for character the same for a non-zero total score, and as a plain "$" amount when the total is zero. The end-of-game check should turn true exactly when taps reaches maxChoices, or when taps reaches scores.size(), whichever comes first. isRevealed should be false only in CONCEALED. doReveal should return false and leave the score alone when the box is already revealed. On a prize reveal, doReveal should pick a texture index from the prize state's textures and never from the concealed state's.